The event details field `selectedChoice` holds the savewhich code, not just the tapped row: the repeat listener remaps it in place before sending it as "savewhich". The name hides this. Rename it to `saveWhich` across the details-screen listeners so the name says what the value becomes.

Right now the repeat click listener reads `details.selectedChoice`, rewrites it in place (0 becomes 2, 1 becomes 0, 2 becomes 1, anything else passes through), and puts the result into the bundle under "savewhich". The item click listeners write the tapped position into that same field. So one field holds a list position first and a savewhich code afterwards, and only the later meaning matches the extra it feeds. Naming it `saveWhich` matches the bundle key. I am keeping the in-place remap and not adding a separate local. The item listeners' comments already describe a field that holds the position until it is remapped.

This is a pure rename. The switch values and the bundle keys do not change. Every reader and writer has to move together. That means the edit listener with its sync-id branch, both item click listeners and the Javadoc `@see` in EventDetailsItemClickListener, and the save listener. The field on the details class has to be renamed too. The new dialog listener keeps `selectedChoice` on its own popup state, which is a different class, so I leave it alone. Tests only need the project to compile. It would still help to check that "savewhich" comes out as 2, 0 and 1 for positions 0, 1 and 2.